Setting the content of an action-bar activity a second time, when the content layout already holds something besides the action bar, fails instead of replacing the old content. The immersive status-bar adjustment also needs to follow the shared status-bar utility's API-level check (KitKat and up).

The content layout keeps the action bar at index 0. When it has more than one child, the old content is cleared with removeViews(1, contentLayout.getChildCount()). The second argument is a count, not an end index. Starting at index 1, only getChildCount() - 1 views exist, so asking for the full child count runs one past the end and probably throws. The fix is to pass getChildCount() - 1 and keep the existing > 1 guard. I am not using removeAllViews, because it would also remove the action bar that has to stay at index 0. Looping with removeViewAt would work, but it is more code for the same result.

The status-bar branch calls ToolbarUtils.isStatusBarTranslucent(), but the new ToolbarUtils exposes isTranslucentSupported(), which returns true from KitKat on. That call has to be renamed. UserFragment and QiangGouFragment are switching to the new helper names as well. A test should call the content setter twice and check that no exception is thrown and that exactly two children remain, with the action bar first. On API 19 and later, it should also check that the bar grows by getStatusBarHeight.